The channel-title adapter in the EPG no longer builds: it still calls getter methods for the title width, item height and current channel id, but those values are now exposed as Kotlin properties. It should compile again and behave exactly as before. Rows must size correctly and the current channel must stay highlighted.

On each bind, the title view holder reads `FastChannelUIParams.getTitleWidth()` and `getItemHeight()` into the view's layout params. This happens every time because recycled views keep old params. It then compares `FastChannelDataManager.getChannelId()` with the row's `channel_id` to pick `bg_epg_current` or `bg_epg_normal`. From Kotlin, a property declared in Kotlin cannot be called through its Java-style getter name, so these calls break now that the values are properties. I could add explicit getter functions or `@JvmName` aliases to keep the old call sites. That would duplicate the API, though, so I'll read `titleWidth`, `itemHeight` and `channelId` directly.

Nothing else in the bind changes. Size is still applied on every bind, and both branches still set a background, so stale highlights clear. Other Kotlin callers need the same update, for example `clickChangeChannel` in `LiveEPGChildView`. That same view calls `getCurrentTimeNum()` rather than reading a `currentTimeNum` property, so I need to check how each member is declared instead of assuming every one became a property.

A test should bind a row and check two things. The layout params should equal `titleWidth` and `itemHeight`. The background should be the current drawable only when the row's id equals `channelId`.